The comment list screen tags its request and matches the response using the bare number 9014, repeated in three places. Other screens do the same with their own numbers. These tags should be readable names owned by the request handler, so that a typo or a renumbering cannot quietly break the routing of responses.

Right now the comment list code passes the literal 9014 to productDetailsHandler.request. It then checks `url == 9014` in onResultHandler, and again as a case label in the switch inside that check. Nothing ties these three numbers to each other or to whatever the handler expects, apart from a comment. Other activities use the same handler with their own literals, such as 1007, 9005 and 9008. Naming them on ProductDetailsHandler keeps one source of truth. I'll use the handler's COMMENT_LIST constant, and it has to be a compile-time constant or the case label won't compile. A local constant in each activity would be less work, but it would still copy the numbers. They belong to the handler.

The behaviour should stay exactly the same. Both spinners stop on every response. lastSequence == 0 still clears the list, so load-more keeps appending. A test only needs to confirm that COMMENT_LIST keeps the value 9014 and that the response still lands in the comment-list branch. The other screens still need to be switched over too, and the value of each of their constants should be checked against the literal it replaces.